DeviceInfo's fields are named for a device (name, model, firmware), but the API response parser stores the error code, error message and success message in them. This makes parsing code misleading and hard to maintain. The fields should carry names that match what they actually hold.

Right now parseBaseResponse in CameraApiClient calls setName with the "errorCode" value, setModel with "errorMsg", and setFirmware with "successMsg". It then checks getName() against null and "0" to decide whether to throw ApiException. parseSuccessMessage even needs a comment explaining that the success message sits in the firmware field. Nothing about the data is wrong. Only the names lie, so I rename the three fields and their accessors to errorCode, errorMessage and successMessage. I keep the details JSONObject as it is.

Every caller of the old getters and setters has to move over. That includes the error check, the ApiException arguments and parseSuccessMessage. The explanatory comment there can go. Other callers elsewhere in the project still need a look. While I'm in the parser, I'll also fix Recording's misnamed fields (date, notReady, serial) the same way. Behaviour must not change. A test should confirm that a null, missing or "0" errorCode passes, any other errorCode throws with the message, and successMsg comes back from parseSuccessMessage.